In LoginProvider, the field holding the provider's authentication type is named `Type`. That capitalised name breaks Java naming conventions and does not match its getter `getAuthType()` or the OAuth constructor's parameter. It should follow the same naming, so the class reads consistently with the other renames in this cleanup.

LoginProvider stores its LoginProviderType in a private field called `Type`. The capital letter makes it look like a type name rather than a member. The OpenID constructor assigns it from a parameter named `type`. The OAuth constructor assigns it from `authType`, and `getAuthType()` returns it. I want the field named `authType` to line up with the getter. This is a pure rename with no behaviour change. The field is private, so every reference sits inside this class: the two constructor assignments and the getter.

One edge case is the OAuth constructor. Its parameter is already called `authType`, so the parameter will shadow the field after the rename. That assignment must use `this.authType = authType`, or it silently assigns the parameter to itself. The OpenID constructor keeps its `type` parameter and assigns it to `this.authType`. No test needs to change. A check that `getAuthType()` returns the type passed to each constructor would cover the rename.